The public-security publicity list has several problems. If the request for the official account fails, nothing tells the user, and the list then crashes the first time it tries to load because the account is missing. A pull-to-refresh or load-more started in that state should just stop its spinner and not crash. Paging is also fragile. Today a refresh that brings no items still moves the page counter back to the start, so the next load-more refetches pages already shown. The counter should change only when data actually arrives, and should then point to the page after the one received.

Today `queryGonggaoWeiboAndLink` gets its scoping id from `userBean.getId()` in `loadNewsDatas`, and `userBean` is set only in the success path of `queryGonganAccount`. The error handler of that account query is empty. If the query fails, or the user pulls or scrolls before it answers, `userBean` is null and `loadNewsDatas` throws on the dereference. The user never learns why the list is empty.

Paging has a separate fault. `onRefresh` sets the field `mStartPage` back to 1 before requesting, so the counter changes even when the refresh brings nothing. In `_onNext` the field is advanced by one from its own current value, not from the page that was requested. After a failed or empty refresh, the next load-more asks for page 1 again. I could reset the field only inside the refresh success branch, but setting it to requested page plus one covers every case with one rule. The parameter `mStartPage` shadows the field, so inside the subscriber the bare name is the requested page and the field has to be written through `GonganPublicityActivity.this`. With that, `onRefresh` can call `loadNewsDatas(1)` and leave the field alone. Load-more still passes the field and advances normally.

For the missing account I add a guard at the top of `loadNewsDatas`. When `userBean` is null it closes whichever indicator is active, using `finishRefresh` when `isRefreshing()` is true and otherwise `finishLoadMore` when `isLoading()` is true, and returns. The initial call goes through the same guard and simply does nothing. The account query's `_onError` shows the message with `ToastUitl.showShort`. The field's Javadoc and the comment above `queryGonganAccount` need updating to match. I am not adding a retry, since pull-to-refresh after recovery probably does not re-query the account. That is worth a look later.

Tests should check three things. First, a refresh or load-more with a null `userBean` finishes the right indicator and makes no request. Second, an empty or failed page-1 refresh leaves the counter unchanged. Third, a successful load of page N sets the counter to N+1 no matter what it held before.